View lookups across the app's activities and fragments still cast every findViewById result to its widget type by hand, for example (Button), (EditText), (TextView) and (RelativeLayout). The platform's findViewById is generic now, so these casts do nothing. They add noise and raise redundant-cast warnings in the IDE and in lint. The wanted result is that each lookup lets the declared field or local type pick the view type. What the screens do should not change. Nothing should change in which views are found, which listeners get set or what is shown.

In initUi of AlarmAddActivity, every view except sll1–3 is looked up with an explicit cast. titlebar is cast to CommonTitleBar and add to Button. layout_2 is a LinearLayout, clear an ImageView, name and phone are EditTexts, and name1 through phone3, delete1–3 and editor1–3 are TextViews. rela_first, rela_nofirst and ll_left1–3 are RelativeLayouts. The three SwipeLinearLayout locals sll1, sll2 and sll3 already have no cast, so the file is inconsistent within itself. That also shows the uncast form compiles fine here.

The casts are left over from before findViewById became generic in `<T extends View> T findViewById(int)`. Now the compiler infers T from the assignment target, which is the declared type of the field or local. The explicit cast and the inferred type give the same bytecode, a checkcast to the target type. Dropping the cast therefore changes no runtime behaviour. A view whose real type does not match still fails with a ClassCastException at the same point as before.

I could also move to view binding or a Butterknife-style approach, which would remove the lookups altogether. That is a much larger change touching layouts and build configuration, and it is not what this cleanup is for. The smallest consistent step is to remove the casts and leave the field declarations and lookup order alone. The setOnClickListener calls, the input filters on name (the character filter followed by LengthFilter(10)) and the scrollTo(0, 0) resets stay exactly as they are.

One edge case needs checking. Inference only works when there is a concrete target type. In assignments to typed fields and typed locals, such as TextView tv_invoice_money = findViewById(...) in FillInfoActivity, that holds. Where a result is passed straight into a method argument or chained, as in findViewById(id).setVisibility(...), the cast or an explicit type may still be needed, so I leave any such spot alone. A second case is the Intrinsics.checkExpressionValueIsNotNull calls in FillInfoActivity. They take the local variable, not the cast expression, so they are unaffected. Fragments use view.findViewById, and View.findViewById is generic in the same way, so MoveCarOperationFragment's findViews can be cleaned the same way.

The same sweep applies to other screens: MoveCarOperationFragment, FillInfoActivity and ParkRecordDetailsForNoPayAtyUnAttionNew, plus further files. I keep each edit to the cast only and leave the existing spacing alone, including the odd `findViewById( R.id.x)` spacing in the fragment, so the review stays trivially mechanical. The declared field types in each class need a quick look to confirm that each field's type is the one the cast named. If a field were declared as a supertype, say View, while the cast was narrower, then dropping the cast would widen usages and could break later calls. Any such case would fail to compile, not fail silently.

There is no new logic to test. The build compiling is the main check, together with a lint run to confirm the redundant-cast warnings are gone. A light instrumentation or smoke test that opens AlarmAddActivity and taps add, the rows and the delete and edit buttons would confirm that the same views still get their listeners. It should also check that name still limits input to 10 characters.